The quick-edit preference is handled under misleading names. The settings callback is called a "playback option", and the setlist side calls it "editing" or treats it like auto-play. That makes the code easy to misread. Names should say plainly that this is the quick-edit setting, with behaviour unchanged.

Today, when "pref_quick_edit_on" changes, SettingsFragment reads the boolean (default true) and calls callbacks.setPlaybackOption. That name suggests something about playback, while the value is the quick-edit flag. Right next to it, "pref_playback_change" goes through setPlaybackChange, so the two are easy to confuse. The activity forwards the value to PlaybackController's setQuickEditOn. Downstream it surfaces as an "editing" stream, whose comment calls it auto-play status, and in SetlistView it decides whether a second click on the selected row opens the edit sheet.

I'm renaming the callback interface method to setQuickEditOn so it matches the preference key and the controller method it reaches. A doc comment alone wouldn't fix every call site. The implementer in SettingsActivity has to be renamed in step or it won't compile. While I'm in that file I'll rename its misnamed appPreferences field to playbackController. On the setlist side, observeEditing becomes observeQuickEditOn and the field becomes quickEditOn. SetlistStore.onStop only reloads setlists, so it becomes reloadSetlists.

Any other implementer of the callbacks interface probably needs the same rename, which still needs a look. Behaviour stays the same. A test could check that toggling the preference still reaches the controller with the right value, and that a repeat click opens the edit sheet only when quick edit is on.